Tapping the event preview card in the friends message list should open the event. Its click handler still treats the app's activity-starting service as an `IntentDispatcher`. It should use the app's shared activity-starting helper, `SecureContextHelper`, the same way the other living-room callers do, so the tap keeps working.

On its click event, the handler builds an intent and puts the event's id under "event_id" in a bundle. It sets `FLAG_ACTIVITY_NEW_TASK`, takes the object from `AppServices.get().getDispatcher()`, casts it to `IntentDispatcher`, and calls `launch` with `componentContext.androidContext`. Every accessor on the app-services object is now typed as a `SecureContextHelper`, and the other living-room callers are switching their casts to that type. Left alone, this cast no longer matches what the accessor returns, so the handler would probably fail to compile or throw when cast.

I'll change the cast to `SecureContextHelper` and import it from `com.facebook.content`. Since `getDispatcher()` already returns that type, I could drop the cast entirely. I'll keep it to match the neighbouring callers and keep the edit small. The intent, its extras and flag, and the `null` return stay as they are. I still need to confirm that `SecureContextHelper` has a `launch(Intent, Context)` method, because other callers use `dispatch`, `startActivity` and `startActivityForResult`. A test should tap the card and check that the helper receives an intent carrying the event id under "event_id" with the new-task flag set.